Null checks on parameters and expression values are routed through a grab-bag of ApiClient helpers with mismatched names (checkParameter, checkExpression, write, requireParam, checkNotNullParameter). Nobody can tell at a glance that they are the same guard. NoticeBannerView and the rest of the code should use the standard Kotlin null-check helpers consistently.

In NoticeBannerView, the constructor calls ApiClient.checkParameter on the context and ApiClient.checkExpression on the binding returned by RequestGetStarTalkByOrderId.inflate. setData guards noticeItem and clickHandler with ApiClient.checkParameter. Other classes call the same kind of guard under different ApiClient names. ProfileViewHolder and RequestFactory use write, IntKeyMapSupport uses requireParam, and ApiServiceModule uses checkNotNullParameter. ApiClient is clearly a network-facing class, so mixing these checks into it hides intent. The renamed variants also look unrelated even where they behave alike. I am switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That gives one well-known contract with two distinct entry points, one for parameters and one for expression values, instead of another local alias.

Each file needs the Intrinsics import. Arguments and the empty message strings stay as they are, so the call sites keep their arguments and only the helper changes. I still need to check whether every ApiClient variant really just threw on null. write in particular may have done something else, and the ApiClient helpers probably become removable once no callers remain. A test should pin down that constructing NoticeBannerView or calling setData with a null argument still throws, and that non-null calls proceed.